In AtAllColumnMigration, the helper that builds the ALTER TABLE statement for each group chat message table has a name that suggests it runs a query. It only returns SQL text, so the name misleads readers. It should be renamed to describe what it returns, with no change in behavior.

The private helper runQuery takes a table name and returns a string: an ALTER TABLE statement that adds an `at_all` INTEGER NOT NULL column with default 0 to that table. It executes nothing. buildColumnStatements loops over groupChatMessageTables() and collects these strings into an ImmutableList. Someone skimming buildColumnStatements could think each loop pass touches the database, which hides the real split between building statements and running them. I'm renaming the method to addColumnSql, which says what it produces. I'm not changing its behavior or inlining it, because keeping it separate still isolates the SQL text and its default-value note.

The method is private, so its only caller in this class is buildColumnStatements, and I update that call. Other files may have their own runQuery methods, and those are unaffected. No new test logic is needed. Any existing check that the migration produces one ALTER statement per group chat table, with identical SQL, should keep passing.